The buy-more compound button no longer compiles against the current atomic TextData model. That model has renamed its color argument, and the button's three tags (the offer tag, the tag, and the image tag text) still pass colors under the old `textColorData` name. The tags need to build again and keep their current look. That means using the server-sent text color when one is given, and white 500 when none is.

In `ProductBuyMoreCompoundButton`, each of the three tag views (`tvOfferTag`, `tvTag`, `imageTagText`) gets a `ZTextData` built with preset 11. Each one wraps a `TextData` whose color is passed as `textColorData`. The value is `ColorResolver.parseColorData` of the tag's `textColor`, or `ColorData("white","500")` when that is null, and `textColor = R.color.sushi_white` is passed as well. The same migration elsewhere in the codebase, for example in `BType129ZTypeHorizontalV219Transformer` and `PdpViewModel`, now passes `color =` (and `font =` for sizes). So `TextData` probably no longer accepts `textColorData`, and these call sites break. The fix is to rename the named argument to `color` at all three sites and leave the values untouched. I could move to a positional argument or add a compatibility overload on `TextData`, but that would hide the rename and go against how the other callers are being updated.

The behaviour should stay the same. The white 500 fallback and the fact that `imageTagText` reads `tagData` rather than `offerTagData` both remain, and the existing comments about them still hold. Other files in this module need the same rename, and I should grep for any leftover `textColorData` or `textSizeData` usages. A test should check that a tag with a `textColor` shows the parsed color, and that a tag without one shows white 500.